When the spec checker reports an extra public method or constructor, the parameter types in the message come out mangled if a type's name contains "class" after some other character. For example, a nested type named Subclass is cut short instead of shown as hw3.Hand.Subclass. The report should name every parameter type in full, so students can see exactly which member breaks the spec.

Every "is not in the specification" failure in SpecChecker builds its parameter list with getTypesList(...) and then calls replaceAll(".class", ""). That is meant to strip a literal ".class" suffix, which getTypesList probably appends to each type. But replaceAll takes a regex, so the dot matches any character. Any name containing "class" after some character loses that character along with it. A parameter of type hw3.Hand.Subclass would lose its "bclass" and print as something like hw3.Hand.Su. The fix is the literal String.replace, applied the same way at every constructor and method site (Hand, YahtzeeGame, AllButOneOfAKind and the rest), so the messages stay consistent. Escaping the pattern would also work, but replace says what is meant.

The test in nonConformingClassesAreCaught pins this down. It changes the injected extra method to cheat(Subclass die) with a public static nested Subclass inside Hand, and expects the report to name hw3.Hand.cheat(hw3.Hand.Subclass). The count stays at "10 of 11 checks passed".